The screen-walk test's touch helper builds and dispatches its own press-and-release motion events, duplicating logic that the module tests also need. Touch simulation should live in one shared place, so both suites tap views the same way and a fix made there applies to both.

Right now `ScreenWalkTest.touch` checks the view is on screen with `TestServers.onScreen`, takes its rectangle from `TestServers.rect`, and obtains two `MotionEvent`s, ACTION_DOWN then ACTION_UP, at the rectangle's exact centre with the same `SystemClock.uptimeMillis()` timestamp. It dispatches each to `v.getRootView()` and recycles it, then idles 300 ms. `ModuleTest` has a `press(View)` helper that probably does the same tap, so this is a second copy that can drift.

I'll keep the on-screen check and the `TestServers.idle(300)` wait, and replace only the event construction with a call to `ModuleTest.press(v)`. That lets me drop the `Rect`, `SystemClock` and `MotionEvent` imports. Before I do, I still need to confirm that `press` is static, can be reached from this class, and that it dispatches to the root view at the centre in the same way. Otherwise screen-walk behaviour changes quietly. The existing screen-walk test should pass unchanged, which shows taps still land where they did.